Many Robolectric test classes open the map the same way. Each one builds MainActivity with an empty Intent, taps the map tab, idles the main looper and, in some of them, first resets HomeFragment.isFullScreen. Keeping all these copies in step is error-prone. I want one shared way to reach the map tab, so every test starts from the same state and the boilerplate goes away.

In this test's setup, openMeasureTool calls FreshProcess.reset() and then sets HomeFragment.isFullScreen to false. It builds MainActivity through Robolectric.buildActivity with a new Intent, clicks click_target inside map_tab_key, and idles the main looper. Only after that does it read the MapView from map_container. SearchActivityTest, MapSettingsFragmentTest and Map3DTerrainActivityTest repeat the same lines. The private openMapTab methods in MapToolsTest, MapCollectActivityTest and HomeFragmentTest repeat the launch and tap but do not reset isFullScreen there. FreshProcess already owns per-test process reset, so it is the natural home for a static helper that does the launch and returns the MainActivity.

I'll put the isFullScreen reset inside the helper, so every caller starts non-fullscreen. The helper uses Looper.getMainLooper() explicitly, since it cannot rely on each test's static imports. In this file I then drop the Intent and HomeFragment imports, keep the reset() call before the helper, and leave the MapView lookup and tool clicks as they are. The existing tests should behave as before. They still need to find the MapView as the first child of map_container and open the tools menu. The classes that did not reset isFullScreen themselves need a check that the now-forced reset changes nothing they depend on.